When I open a memo folder, schedule entries that belong to that folder show up in its memo list next to real memos. A folder's list should show only memos, so schedules stop cluttering it and it stays consistent with what the folder is meant to hold.

The folder branch of getMemoList builds its WHERE clause as "1=1 AND memo_yn = 1 AND tag_idx = X OR p_tag_idx = X". AND binds tighter than OR, so this reads as (memo rows whose tag_idx is X) OR (any row whose p_tag_idx is X). A schedule saved with a p_tag_idx pointing at the folder matches the second branch even though its memo_yn is probably not 1. That is how it leaks into the folder list. I only need to group the two folder conditions in parentheses so memo_yn = 1 applies to both. Rewriting the whole query with bound arguments would also work, but it is a larger change than this bug calls for. The ORDER BY and the selected columns stay as they are.

The test takes the first MEMO folder from getTagInfoFilter. It saves an ordinary memo there through the memo helper, then a schedule through setMemo with only pTagIdx set to the folder. That save should return 1. The folder list should then hold exactly one entry, titled "Groceries". Without the grouping, the list would probably also include "Dentist".